The links dialog no longer compiles against the current APIs of the types it uses. The link wrapper bean, the live provider and the tab indicator have changed shape. The dialog still reads their values in the old style, for example the game type, name, icon and id, the current cno, the floating flag, the last room id, and the bold-select setting on the tab indicator. I want the dialog to build again with exactly the same behaviour: tab and item selection, game launch per game kind, and the coin/bean display in floating mode. It blocks the module build.

Right now the dialog reads these values through Kotlin property syntax. When it picks the initial tab, it compares `selectedGameType` with `item.gameType`. When it launches a game, it reads `provider.currentCno`, branches on `bean.isGameBeanData`, `isBsBeanData`, `isAiBeanData` and `isVivaBeanData`, and passes `bean.gameId` to the matching `LiveRequestUtil` call. In the header it checks `liveProvider.isFloating` and `liveProvider.lastRoomId`. The grid adapter binds `item.gameName` and `item.gameIcon`. The tab indicator is set up through `setBoldSelect(true)`.

The cause is probably that `LinksWrapperBean` and the live provider type now declare plain functions named like `getGameType()`, `isFloating()` and `getCurrentCno()`, not properties or Java-style getters. Kotlin's synthetic property access does not apply to functions declared in Kotlin, so every `item.gameType`-style read fails to resolve. The tab indicator is the reverse case: it probably now exposes `boldSelect` as a real Kotlin property. That means a `setBoldSelect(...)` call no longer resolves and an assignment is needed.

I could turn those functions back into properties on the bean and provider, which would leave this file alone. I'm not doing that. Sibling files such as the top links view and the Viva play dialog are already being moved to call `getGameName()` and `getGameIcon()` as functions. Changing the declarations would pull those call sites the other way and might break other callers I haven't checked yet. The smallest consistent move is to change the call sites here to match the declared API. That is purely mechanical: the same values go to the same places.

I need to keep the behaviour exactly as it is. The cno still defaults to "0" when no provider is registered, and it only becomes `getCurrentCno().toString()` when there is one. The game-kind checks stay an if/else-if chain in the same order, so a bean that answers true to more than one check still takes the first branch. The tab search still breaks out of the inner loop only, as the existing comment says, so I leave the loop structure alone. In floating mode the coin field still shows the converted last room id, the bean row is still hidden, and the demo coin icon is still used. All three places still hang off the same floating check, now called as `isFloating()`. `user.ownerbill`, `user.bean`, `result.isSuccess` and `result.data` stay as they are. Those types evidently still support property access, and I shouldn't touch what already compiles.

Other places need the same treatment. The top links view and the Viva play dialog switch to function calls for the bean and to `BaseActivity<*>` for type checks. Some binding ids are renamed in other dialogs. Any remaining caller of `LinksWrapperBean` or the provider across the project probably needs the same fix, and I'll look for those with a build rather than assume. The `GlideOptionUtil.getAvatarOption()` call in this file already uses the function form, so it stays.

For verification, the module compiling is the main check. Beyond that, a test should pin down three things. With a `selectedGameType` present in a later group, the pager opens on that tab and item. The cno passed to the request is "0" without a provider and the provider's value with one. In floating mode the coin text comes from the last room id and the bean layout is gone.